On the completed downloads page, when I long-press a video, tap Delete and confirm, the file is removed. The page, though, stays in select mode and still lists the deleted row. After a confirmed delete the page should leave select mode and show the updated list, without the deleted item.

DownloadedFragment's event handler currently reacts to a successful DownloadFinishedEvent (status 0) by calling loadData(), so new downloads show up. It has no branch for deletions. The delete flow announces the changed list with a PlayFilter event, and the fragment ignores it. The row stays, and select mode is never left. I will add a branch that, when a PlayFilter arrives while editMode is true, dispatches EditModeEvent.create(false, 1) through AudioController. Ending select mode this way should also reload the list, per the comment I am writing there. That is cleaner than calling loadData() directly while leaving the edit UI up. I should check that the exit path really does reload. The editMode guard keeps unrelated PlayFilter events from doing anything when the page is not selecting.

The test needs a real file that is registered through MediaDataFacade, with all-files access granted. It should open ActivityDownload with isProgress false and wait for the DownloadedFragment list. Then it long-presses row 0, clicks delete_action, and confirms in ModeDialogFragment. It should assert that the file is gone, that the row is removed, and that select mode has ended.